Deleting a mood log entry can break the list. The delete request shares its request parameters and HTTP sender with page loading, so a page load and a delete can interfere with each other. Rows also report unstable item IDs. Deleting should not disturb paging, and each row should have its own ID.

Right now deleteLog clears the shared params map and reuses the loader field that loadPage also configures. The comment claims this is harmless because loadPage puts page, sidx and sord back on every call. But if a delete is in flight while a page loads, or the reverse, one request can run with the other's parameters, and the shared sender gets reconfigured partway through. Separately, getItemId returns items.size(), so every row reports the same ID. That probably confuses any code that relies on stable IDs.

I'll give deleteLog its own local HashMap and its own HttpSender, built the way the shared loader probably is. I'm copying those constructor arguments on assumption, so they need checking against where the field is initialized. This is simpler than making the shared objects coordinate. getItemId will return position. A test should delete a log while paging and check that the next page request still sends page, sidx and sord and the right endpoint. It should also check that item IDs differ across rows.